The server list adapter opens the "FistVPNPrefs" preferences with a bare 0 as the mode argument. Other places already spell out the private mode. It should say so by name too, so the intent is plain to readers, with no change in behaviour.

In getView, the adapter reads the "FistVPNPrefs" file on every row to fetch "SelectedServerSid" and highlight the previously chosen server. It opens that file with getSharedPreferences("FistVPNPrefs", 0). The 0 works because private mode is zero, but a reader has to know that. The click handler in ServerListActivity does the same and is being switched to MODE_PRIVATE. The connect screen already uses Context.MODE_PRIVATE. So I am bringing the adapter in line with those.

The adapter is not itself a Context. It holds an Activity field called context, so I need an import of android.content.Context to use the qualified constant. That is more direct than reaching the constant through the activity instance. The value does not change, so the highlighting logic behaves exactly as before. No new test is needed beyond checking that the row for the stored sid is still highlighted.